The question pages are hard to read because several names mislead. In the material-question page, the option-click callback's parameter is called `answer`, which hides the fragment's own `answer` flag. The activity's public total-question counter has a vague name. The two event handlers share their names with the event classes, so they read like constructors. The dark-mode lookup also opens a second preferences helper when the page already has one. I want clearer names and less duplication, with page turning, the answer card, dark mode and text size all behaving exactly as they do now.

In this fragment, the option-click listener's `onCheckedItemClick(String answer, int position)` has a parameter with the same name as the fragment's boolean `answer`. That is why the guard has to write `MaterialFragment.this.answer` while `setUserAnswer(answer)` uses the string. One misplaced qualifier would put a string where a boolean check belongs, or the other way round, and the build would fail. The page-advance code compares `viewPager2.getCurrentItem() + 1` against `QuestionBankActivity.allQuestion`, a public static whose name says little. The dark-mode read builds a fresh `SPUtil spUtil2 = new SPUtil("userInfo")` next to a `spUtil` the fragment already holds. The `@Subscribe` methods are named `ChangeDarkMode` and `ChangeTextSize`, the same as their parameter types.

I could keep `answer` as the parameter and rely on the `this.` qualifier, but the shadowing trap would stay. I rename the parameter to `optionKey` in both listener bodies. I also rename it in the adapter's `OnCheckedClickListener` interface so the contract says what it passes. The counter becomes `questionCount` in the activity, here, and in the tests that reset and wait on it. The subscribers become `onChangeDarkMode` and `onChangeTextSize`. EventBus, as far as I know, finds subscribers by the annotation rather than by method name, so delivery, including sticky delivery, should not change. I still need to confirm that nothing calls these methods directly.

Reusing `spUtil` for `darkMode` only holds if that field is created before this point and points at the same "userInfo" store. I need to check its initialisation before dropping `spUtil2`. If it is set later or targets a different file, the night-mode branch would break or read the wrong key. The last-question check must stay `choose == questionCount`, so on the final page the answer card still opens instead of the pager moving. The early return for `preview || MaterialFragment.this.answer` must keep its qualifier.

Behaviour should not change, so the existing UI tests are the check. They should keep counting questions through the renamed static: a paper opening five pages, an analysis reopening with four, and practice launches waiting for the expected count. Any sibling caller of `allQuestion` or of the listener interface has to move with it, or the build fails. It is also worth confirming that a dark-mode toggle and a text-size change still reach an open material page.